Two tests, one in the login suite and one in the start-jobs suite, each spell out the full Google sign-in handshake themselves. They tap the login sheet's Google button, idle the looper, then hand the recorded IntentSender request an OK result carrying an email and a display name. The copies already differ in wording and variable names. The handshake should be written once, in the shared test base class that both suites extend, so each test just names the account it signs in with.

Both suites extend FromTheStart. Each one clicks `sheet.binding!!.actionButton`, calls `idle()`, reads `shadowOf(activity).lastIntentSenderRequest.requestCode`, and dispatches `Activity.RESULT_OK` through `activityResultRegistry` with an Intent holding `SignInClient.EXTRA_EMAIL` and `EXTRA_DISPLAY_NAME`. That last step stands in for Play services' account chooser, which Robolectric doesn't have. The sequence is identical in both places, and only the email and name change.

FromTheStart already holds MainActivity extensions like the touch-dispatching tap helper. So I'll add a MainActivity extension there that takes the LoginFragment sheet, an email and a name. Taking the sheet as a parameter rather than looking it up inside the helper fits both callers. LoginJobsTest already has `sheet` from `openLoginFromALike`. StartJobsTest has to wait until `binding` is non-null before it casts the last screen, and that wait should stay in the caller. The helper keeps the `idle()` between the click and reading `lastIntentSenderRequest`, because the launch has to happen before that request exists.

FromTheStart needs new imports for Activity, SignInClient and LoginFragment. Intent and shadowOf are already imported in FromTheStart. In LoginJobsTest the Activity, Intent, SignInClient and shadowOf imports go away. StartJobsTest loses its SignInClient import, and its other imports still need a look in case other code there uses them. These are test-only changes, so both tests should behave exactly as before: the user gets created and the uid checks pass with "Ivy Green" and "Ivy" respectively.